The subscriber callbacks that handle server replies in our list fragments name their RBResponse parameter "crmResponse". That name does not match the type and misleads anyone reading it. The parameter should be named after its type, consistently across these fragments, with no change in behaviour.

In AlreadyGroundingFrgment, the Action1<RBResponse> subscriber's call method takes an RBResponse but names it crmResponse. It decrypts crmResponse.data with AESUtils.desAESCode before the code check. It then compares crmResponse.code with Constants.SUCCESS and, on failure, toasts crmResponse.msg. The name looks like a leftover from a different response type, so a reader could reasonably wonder whether a second type is involved. I want a pure rename to rbResponse inside this callback, touching every use: the data read, the code check and the msg toast.

Keeping the parameter as a local name means no type or field needs renaming. The same mismatch appears in BrowsingHistoryFragment, AlreadySoldOutFrgment and both subscribers in ChangeFragment, so I rename those too for consistency. Nothing else should move. The decrypt order, setCancleState and the pageNo decrement on failure all stay as they are. A test needs to pin down nothing new beyond the fact that the project still compiles and the existing success and failure paths behave identically.